The "language updated" confirmation in pharmacy account settings is set up differently from the other account confirmations, such as phone number and notification settings. It also takes its top margin from the fragment. It should look and behave the same as those other confirmations, so users get consistent feedback.

Right now the handler loads the `pharmacy_account_language_updated_toast_message` string and builds a `SnackbarWrapper` on `fragment.binding.contentView` with duration 3. It configures the wrapper through a fluent chain: success background, content text colour, `setGravity(ThreeLambda)`, checkmark and clear icons, `setAction()`, and `setTopMargin(fragment.topMargin)`, then calls `show()`. The other account handlers configure the same wrapper with `setGravity2`, `setActionListener()` and a final `dismiss()`, and two of them are dropping their fragment-supplied top margins too. This snackbar is the odd one out.

I'll use the same `apply` block as the phone-number handler rather than keep the chain. The other handlers call the setters as plain statements, so they probably don't return the wrapper. The name `dismiss()` is unclear as the call that ends a setup meant to display something. I'm following the other handlers here, but I should check what it actually does. Once the margin is gone, `fragment.topMargin` may have no callers left, so that needs a look. A test should check the message text, duration 3, success styling, `ThreeLambda` gravity, both icons, the action listener, and that no top margin is applied.